The network model classes use two different custom annotations, as2 and JsonName, to map JSON keys, and their meaning is unclear. All models, including Context, should map keys with Gson's standard SerializedName so the mapping is obvious and consistent across the codebase.

Context declares its fields (acceptDuration, originalRequest, requestId, requestRootId, sessionId, timestamp, user) with an annotation named as2 from app.core. Other model classes use a different one, core.JsonName. Both only tie a field to a JSON key, and the as2 name says nothing about what it does. I am switching to com.google.gson.annotations.SerializedName with the exact same key strings. That way the wire format stays the same and anyone reading the model sees the standard Gson mapping. I am not renaming or aliasing the old annotations, because they would still be a project-specific layer and it is unclear what each one does beyond naming.

The field types stay as they are. Context keeps most fields as Object and requestId as String, so deserialization should produce the same values as before, as long as the current Gson setup already honored as2 the same way. That still needs a look. The same swap has to go through every model that uses as2 or JsonName, including enums like GreenWalletRechargeType, where the enum-constant names must still map. A round-trip test should check that each key, requestId for example, serializes and deserializes under its literal name. Once no model references as2 or JsonName, the old annotations can probably be deleted.